Alert and confirm dialogs hold their listeners weakly. Every caller has to keep its listener in a field so it is not collected before the user answers. That is fragile and has already spread across many classes. The dialogs should deliver the answer reliably without callers keeping listeners alive themselves.

Right now AlertDialogFragment and ConfirmDialogFragment wrap the listener in a WeakReference, and getListener returns null once it is collected. To keep the listener from being collected too early, callers park it in a field while the dialog shows. This fragment keeps alertListener for its PopBackStackListener. VaultItemInfoFragment, both adapters' deleteListener and HomeActivity's queueListener do the same. If any caller forgets, the user's answer can silently go nowhere. So the cause of the problem is in the dialogs, not in each caller.

I'll make the dialogs hold the listener strongly while they exist. Then callers can just pass a new listener instance, and the field and the AlertDialogListener import can go from this fragment. The listeners themselves already hold the fragment through a WeakReference, so a strong link from dialog to listener should probably not pin the fragment. That still deserves a look in PopBackStackListener. Recreation still drops the listener, as the dialog docs keep saying. A test should show that the listener is still called after a forced GC while the dialog is up.